The two private helpers in the unit memory code that bracket GIU reads and stores have misleading names. The one that clears the run flag is called as if it sets a run/halt state, and the one that sets the run flag back to true is named as if it sets a halt flag. Anyone reading the recall or store paths gets the meaning backwards. The names should state plainly what each helper does to the run flag, and behaviour must not change.

Both helpers delegate to setRunFlag. setRunHalt passes false, so it clears the run flag. setHaltFlag passes true, so it sets the run flag back on. The call sites use them as a pair around GIU access. In the recall path, the flag is cleared before the first GIU read when finishRecall is 0 and set again afterwards when finishRecall is 1. In the store path, it is cleared before the first store whose block.maxValue is METHOD_GIU, guarded by finishStore, and set again after the loop. The names "setRunHalt" and "setHaltFlag" suggest two different flags, or the opposite polarity of what actually happens, and that invites mistakes.

I'll rename them to clearRunFlag and restoreRunFlag and update all four call sites. "Restore" fits because the code turns the flag back on after the GIU access finishes. An alternative is to drop the wrappers and call setRunFlag with a boolean at each site, but a bare true or false is less readable than a named intent. The helpers are private, so nothing outside this class should be affected, though a quick search for stray references is cheap. The comments already say "clear" and "set again", so they can stay. This is a pure rename. Existing tests of the recall and store paths should pass unchanged, and they should still show the run flag cleared before the first GIU access and set back to true afterwards.